The settings screen is full of explicit casts on every findViewById call: the pinned list view, the view holder fields, the wheel pickers in the time dialogs, the input dialog widgets, and the top and bottom bars. Since the generic findViewById the casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury useful warnings. Please clean these lookups up so the activity reads like modern Android code. Do it the same way in the album fragment and the playback activity. Runtime behaviour must not change.

Today every widget lookup in this settings activity casts the result by hand. Examples are `(PinnedSectionListView) findViewById(R.id.listView)`, `(TextView) convertView.findViewById(R.id.txt_cmd_name)` in the adapter's view holder setup, and `(WheelView) view.findViewById(R.id.minutewheel)` in each wheel dialog builder. The same goes for the EditText and TextView pulled from `input_dialog_layout` in the camera name, WiFi name and WiFi password dialogs. The bar and middle view initialisers cast to RelativeLayout, Button, ImageView, TextView and LinearLayout as well. The casts only matter for type checking at compile time. The value returned is the same object either way.

The reason they are redundant now is that `findViewById` on both Activity and View is declared generically, returning `<T extends View> T`. The compiler infers T from the assignment target, so the explicit cast repeats what inference already supplies. The result is the redundant-cast warnings, which add noise to every build and review.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. That covers `listViewSettings`, the `holder` fields, `wheelHou`/`wheelMin`/`wheelSec`, `inputText`/`txtHint`, `layoutBottomBar`, `btnCancelWiFi`, `layoutTopBar`, `imgBack2Preview`, `txtProgressBar` and `layoutItemPar`. I considered a small helper or view binding instead. That would be a much larger structural change for what is meant as a warning cleanup, so I'm keeping the call sites as they are. I'm also leaving casts that aren't on findViewById alone. The `(LayoutInflater) getSystemService(...)` cast stays because getSystemService(String) returns Object. The `(ViewHolder) convertView.getTag()` cast also stays because getTag returns Object.

Some edge cases need care. Inference only works when there is a target type. A call chained directly, such as `findViewById(...).setOnClickListener(...)`, or one passed as a method argument, may need an explicit type witness or a cast. In this file every touched call is a plain assignment, so inference applies. The lookups on an inflated `view` or `convertView` rely on View.findViewById being generic too. I should confirm the compileSdk is at least the API level that introduced the generic signature, which is probably 26. Otherwise these lines won't compile. If a layout's XML element type doesn't match the field type, the failure is still a ClassCastException at runtime, raised at the assignment rather than at the cast. Behaviour is the same in that case.

To stay consistent I'm applying the same cleanup in the album fragment (`txtState`, `gridAlbum`, and the name and info TextViews in its adapter) and in the playback activity. There it covers the top and bottom bar ImageViews, `mViewPager` and `mIndicator`. Other activities or fragments in the project may still use the cast style and need a look, but I'm limiting this pass to these files.

No new logic means no new unit test. The check that matters is that the project still compiles cleanly with these warnings gone. A quick manual pass should open settings, open each wheel and input dialog, scroll the settings list so views are recycled through the holder path, and open playback and the album tabs. That confirms every lookup still resolves to the expected widget type without a ClassCastException.